Every Robolectric activity test that talks to the stub API server repeats the same setup. Each one declares a server field and a context field, starts the server through TestAccounts before each test, fetches the application context, and stops the server afterwards. This copy-paste is easy to get wrong and tedious to keep in sync. I want that lifecycle defined in one shared place, and each test class should only contain its actual tests.

Right now EditCreditCardsActivityTest and its siblings (PurchaseReward, DeepLink, ForgotPassword, Receipt, TransferReward, SendGiftCard and probably more) each carry the same block. There is a private StubApiServer field and a private Context field. The @Before method calls TestAccounts.startServer() and reads RuntimeEnvironment.getApplication(), and the @After method calls server.stop(). I'll move that into a shared base class, StubServerTest, in the testing package, and make each test extend it. I prefer this to a JUnit rule because the test bodies already use the bare names `server` and `context`. If the base class exposes those under the same names, with at least protected visibility, the tests compile unchanged and don't need a rule object to reach them. The class keeps its own @RunWith(RobolectricTestRunner.class).

In each test file I drop the imports that are no longer needed: StubApiServer, Before, After, and Context and RuntimeEnvironment where the only use was the setup. Some files still use RuntimeEnvironment or Context elsewhere; PurchaseRewardActivityTest and SendGiftCardActivityTest, for example, keep the RuntimeEnvironment import. Those need checking file by file so nothing breaks. The base class's @After must still stop the server even when a test fails. Subclasses must not declare their own setUp or tearDown with the same names, or they would silently override the base methods. There is no new behaviour to cover. The existing tests passing unchanged is the check, and so is the server being stopped between test classes, so that later tests don't hit a stale port.